DialIconView still uses the old icon-view contract: it overrides a colour setter that other views no longer use, and it reads style fields by their old names (size, colorHex, badgeScale, iconScale, labelScale, folderPreviewScale). Its siblings, including FolderIconView and DialIconView2, have moved to shared names: the theme colour arrives through setLabel and is kept in themeColor, and the side length is width. The dial should follow the same contract so every icon view can be driven the same way. It must still look exactly as it does now.

DialIconView has a colour override, setColor(String hex), that stores the string in style.colorHex and invalidates. Everything else reads the IconConfig under the old names. updateLayout takes the side from style.size and scales the badge with style.badgeScale through LayoutUtils.scaleRatio. It scales the centre icon with style.iconScale and the folder preview with style.folderPreviewScale, and sizes the label text from style.labelScale. onDraw builds the ring and tick colours by appending style.colorHex after a "#" or "#4D" prefix, and it uses style.size as the width of the label path and as the ellipsize limit for the label and badge text.

The sibling views are being moved to one shared vocabulary. FolderIconView's colour override becomes setLabel(String hex) writing style.themeColor. DialIconView2 already took its colour string through setLabel and now stores it in config.themeColor too. The IconConfig fields are now named width, badgePercent, iconPercent, textSize, folderPercent and themeColor. Until DialIconView uses the same names, it probably no longer compiles against IconConfig. Its setColor override also has nothing left to override once the base class settles on setLabel.

The change is a straight rename with no change in behaviour. setColor becomes setLabel and keeps the same body, aimed at themeColor. Each old field read turns into its new counterpart: size becomes width, badgeScale becomes badgePercent, iconScale becomes iconPercent, labelScale becomes textSize, folderPreviewScale becomes folderPercent and colorHex becomes themeColor. The arithmetic stays as it is. The badge still goes through scaleRatio with the same 100, 15, 100 arguments, the icon is still width times percent over 100, the label baseline stays at 1.25 times the side, and the folder preview still takes 30 and 38 percent of previewSize. I could keep setColor as a thin alias, but that leaves two ways to set one value and keeps the contract split. The name setLabel for a colour is odd. Still, DialIconView2 and FolderIconView already use it that way, so I match them rather than rename it again here. A new ShapedIconView base also exists that follows FolderIconView's geometry. Moving the dial onto it is tempting, but the dial keeps its own dash effect, stroke field and tick drawing. That is a larger refactor, and I keep it out of this step.

Some details need care. themeColor is still appended after "#" or "#4D", so callers must keep passing a bare hex string without the hash, or Color.parseColor will throw, just as before. Ellipsizing the label to style.width keeps the text within the view's side. The code between the layout fields and the dash effect computes the stroke width as one sixtieth of the side. I should check that any reference to the side there also reads width, because an old name left there would fail the build.

Outside this class, any caller that still invokes setColor on an icon view has to switch to setLabel. Anything that writes the old IconConfig fields needs a look as well, since those names no longer exist.

A test should render the dial at width 120 and check that the geometry matches the commented expectations: a 2 px stroke and a label baseline at 150. It should check that setLabel updates style.themeColor and triggers a redraw, and that a folder item still loads previews sized from folderPercent. A render comparison against the current output, both before and after the rename, would show that the output has not changed.